Calling toString() on a Request fails whenever its pending continuation's context carries a NAME. It hits an unreachable-code error instead of producing text. Logging or debugging a named request should never crash. Named requests should render like unnamed ones, with the name included so they can be told apart.

Today toString reads ContextKeys.NAME from continuation.context. If the name is null, it builds "Request@<hex hash>(currentBounds()=…, continuation=…)", with the hash from Integer.toString(hashCode(), 16) after Radix.check(16). If the name is non-null, it calls Errors.unreachable(), and the trailing return null only exists to satisfy the compiler. A named continuation is clearly a real case, and toString is exactly what loggers and debuggers call, so treating it as impossible is the bug.

I'll keep a single rendering path and only change the opening bracket. An unnamed request still gets "(". A named one gets "[name](", giving "Request@<hex>[<name>](…)". The unnamed output stays byte-for-byte the same. That is better than adding a second branch that duplicates the formatting, and better than dropping the name entirely. The comment needs to be updated to describe both forms. A test should check both shapes, including that the unnamed string is unchanged. It should also confirm that a named request no longer throws.